The contact section adapter does not compile against the project's data-binding classes. It uses a ContactGroupItemBinding type and reads its session heading through a header field, and the binding classes the project has do not match that. Because this sits in the same build as several other adapters with the same problem, the app cannot be built. The contact group list should compile again and still show each group's heading above that group's nested contact list.

Right now ContactSectionAdapter inflates R.layout.contact_group_item as a ContactGroupItemBinding. Its ViewHolder writes contact.groupHeading into binding.header.tvSessionName, and bind then builds a new ContactListAdapter for the nested list. The binding classes I can check don't support this shape. AgendaListBinding pairs an included AgendaSessionBinding, named agendaItemSession, with a RecyclerView, now named rvContacts. AgendaSessionBinding now exposes the title as tvSessionName. AgendaSectionAdapter is getting a matching change to how it reads the heading, and the phone contacts adapter is being retyped to AttendeeListItemBindingBase. So I'm retyping the inflate call and the ViewHolder constructor to AgendaListBinding and reading the heading through agendaItemSession.tvSessionName. The alternative would be adding a ContactGroupItemBinding class with a header field, but that means one more binding class to keep in step with the generated mapper.

The layout id stays contact_group_item. I still need to check that the mapper actually returns an AgendaListBinding subclass for that layout. If it doesn't, DataBindingUtil.inflate will fail at runtime with a cast error rather than at compile time. The rest of bind probably refers to the nested list by its old field name, and that needs to become rvContacts. A test should inflate one row, bind a Contacts item, and assert two things: the heading text matches groupHeading, and the nested list gets a fresh adapter on every bind.